The AI search screen and the AI filters tab name the query, input mode, user position and last search location differently from the AI search domain params, which today require a query and a mode under one fixed set of names. Both screens should be able to start an AI search with their own names. Whatever values they set must reach the AI search request, so results match what the user typed or spoke.

Right now the repository's AI search call builds SearchAIRequest only from searchQuery, inputMode, latitude, longitude and lastSearchLocationId. The language comes from the default locale's language. SearchAIDomainParams requires searchQuery and inputMode. The AI search screen uses question, mode and levelId. The filters tab uses aiText, userLatitude, userLongitude and locationId. So I am making every field optional, adding those alternate names, and having the repository take the first one that is set.

Precedence runs from the original name, then the search screen's name, then the tab's name. For example, text is searchQuery, then question, then aiText. If no mode is set, I fall back to AISearchInputMode.TEXT so that .type always has a value. I also need to match the call to the service and request signatures, which are probably being renamed at the same time: appId, authToken, text, culture, inputModeId, lastSearchLocationId. The callers of searchAI and SearchAIDomainParams still need a look. Tests should check that each alias reaches the request, that the original names win when both are set, and that TEXT is used when neither mode is given.